The sound-picker activity is hard to read and review because it passes bare numbers to Android APIs. It uses 8 and 0 for view visibility, 128 for keep-screen-on, Integer.MIN_VALUE and 67108864 for window flags, and 8192 for the light status bar. Comments next to the calls try to explain the numbers. The local names in the sound loader (arrayList, str) also say nothing about what they hold. I want this code to read in terms of the platform's named constants and to use meaningful variable names. Runtime behaviour must not change at all. This should match the cleanup being done in the theme and voice-input screens.

At the moment `SOUNDActivity` calls `setVisibility(8)` in `showSounds` and `setVisibility(0)` in `onPreExecute`. In `onCreate` it calls `getWindow().addFlags(128)`, then `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)`, and then `setSystemUiVisibility(8192)` on the decor view. The code works, but a reader can only trust the meaning of each number by checking it against the platform docs or by believing the nearby comments. Those comments can drift out of step with the code. `loadSounds` builds an `ArrayList` named `arrayList` and checks each field through a local called `str`. Neither name says it is a sound list or a resource name.

I'll replace each number with the framework constant it already equals. That gives `View.GONE` and `View.VISIBLE`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are compile-time constants, so javac inlines the same int values and the bytecode behaviour is the same. The mapping is the same one the theme screen is applying in parallel: 128, Integer.MIN_VALUE, 67108864 and 8192 map to those exact names there. `WindowManager` needs an import; `View` is already imported. The "8 = View.GONE" and "0 = View.VISIBLE" comments become redundant, so I'll drop them. I'll keep the comments that explain why, such as the one saying the status bar colour only applies because the system-bar-background flag is set.

I'll use named constants rather than local private constants or a helper that wraps the window setup. Local constants would only copy what the SDK already defines. A shared helper would be a wider refactor than this cleanup calls for. Some of these APIs are deprecated on newer platform levels, and `setSystemUiVisibility` is one of them. Moving to `WindowInsetsControllerCompat` could change behaviour across versions, though, and this task must not change behaviour. So I leave the deprecated calls in place and only name their arguments.

In `loadSounds` I'll rename `arrayList` to `sounds` and `str` to `name`. The exclusion test still rejects the same four names: consumer_onesignal_keep, native_load, music and voice. The try/catch still skips fields that fail `getInt`. The method keeps its iteration over `R.raw.class.getFields()`, so ordering is as unpredictable as before. There is a nested `sounds` field in the loader task, but the renamed local lives inside `loadSounds`. Whatever `sounds` refers to in `showSounds` is unaffected by the rename, though I should compile to confirm nothing shadows unexpectedly. The check in `showSounds` still tests `sounds.size()` before `sounds != null`. That ordering isn't part of this cleanup, and I'll leave the condition as it is.

There isn't much for a test to pin beyond equivalence. A useful check would launch the activity and confirm several things. The window has the keep-screen-on and draws-system-bar-backgrounds flags set and the translucent-status flag cleared. The decor view reports the light-status-bar bit. The loading view is visible before loading and gone afterwards. A unit test on `loadSounds` could assert that none of the four excluded names appear in the returned list.